The stadium list screen takes the title's sport name by position in the loaded sport list, using "key" minus one. This breaks when sport ids are not consecutive from 1 or the list is ordered differently. The screen can show the wrong name or crash. The title should show the name of the sport whose id was passed.

Today onCreate reads "key" (default 1) into sportId. fetchData then builds the title from dao.loadSports().get(sportId - 1). The comment there admits the assumption: the id has to be between 1 and the sport count. With ids from the server that have gaps, or a different order, the title names the wrong sport. An id past the count would probably throw an index exception. Sports are saved locally from the server's list, so nothing guarantees that position equals id.

I am replacing the index lookup with a lookup by id, dao.getSport(sportId). I also have to check that the DAO provides such a method and that it queries by the stored id. The comment should say that "key" is the sport id, not a 1-based index. I still need to check what getSport returns when the id is unknown. A test should load sports with gapped ids, open the screen with one of them, and assert the title shows that sport's name plus "场馆列表".